In the payment method list adapter, the two item-binding methods build the small description line under each card (for example "扣除金币激活项目" or "新项目首月激活使用") in a local string called `money3`. The name says nothing about what it holds, which is not an amount at all, and it sits next to `money` and `money2`, so it is easy to wire the wrong string to the wrong view when adding a level. Please give that local a name that matches the tip view it fills. What is shown on screen for every level must not change.

There are two binding paths in this adapter that build a row from a switch over `item.getLevel()`. The first fills three strings: `money` goes to `item_method_money`, `money2` goes to `item_method_name`, and `money3` goes to `item_method_tip`. The second fills only `money` and `money3`, and it sets the card name directly from `item.getCardName()`. In both paths `money3` never holds a price. It always holds a short explanatory sentence, such as "新项目免费使用一个月", "赠送N金币", "每月自动进行扣费" or "创建班组首月可用", and it ends up in the tip view.

The problem is readability. The name `money3` suggests a third money value and hides the link to `item_method_tip`. Anyone editing a case has to scroll down to the final `holder.setText` chain to see which view each string feeds. Because the numbered names all look alike, a future edit could easily put the tip text into `money2` or the other way round.

I'm renaming `money3` to `tip` in both methods, so the name matches the view id suffix `item_method_tip`. I'm keeping the change to that one local. It is tempting to rename `money` and `money2` as well, since `money2` really holds a card label and `money` sometimes holds a title like "蓝桥工友月卡". Another option is to bundle the three strings into a small holder. Either would widen the change and mix a naming cleanup with restructuring. `tip` is the only one of the three that clearly has a wrong name, so I'm keeping this to a pure rename. Each declaration, every assignment in the switch cases, and the two `setText(R.id.item_method_tip, ...)` calls all move to the new name together.

Behaviour needs to stay exactly as it is. The variable still starts as null, so levels the switch doesn't cover still leave the tip text empty, which the existing comment in the first method documents. In the project-card branch, the tip is first built from `getServiceCycle() / 12` with integer truncation and then overwritten with "单班组不限日期免费使用" when the cycle is zero or negative. That override order has to stay. For level 40, a non-positive cycle still shows "1年". The concatenation involving `getExtraCoin()` and the ternary for level 40 are left as they are.

Nothing outside these two methods should refer to these locals, because they are method-scoped. The layout ids, the nested `MyAdapter` for the perk list, and the visibility chain at the top of the second method are not affected. I'll double-check that no stray `money3` is left anywhere in the file, including any case branches in the second method that I'm not editing right now. A leftover reference would fail to compile, so the build will catch it.

A test should render a row for each level in both paths and assert that the tip, money and name views show the same strings as before. In particular, I want to cover level -1 with its coin amount, level 20 with a count above 1, the project card with a zero cycle and with a cycle of 18, level 40 with a non-positive cycle, and a level that isn't listed in the switch, where the tip should stay empty.